When a call is placed to someone whose profile the app hasn't loaded yet (for example, a colleague we have never chatted with, called from their homepage), the call screen opens without that person's name and avatar. The call session should start with every callee's name and avatar already present, so the screen shows who is being called from the first moment.

Today onCreate checks the params and then goes straight into view setup. Somewhere downstream, generateAttendUsers builds the attendee list by reading NimUIKit's user info cache. Any callee missing from that cache gets a getUserInfoAsync request, and its callback appends the user after the list has already been returned. The session therefore starts without that callee's details. This hits anyone the app hasn't met, such as a profile opened with no prior chat. Patching the list after the fact would mean re-rendering the session later. It is simpler to make sure the cache is warm before the session exists.

My plan is to split the existing setup sequence out of onCreate into a startCall method. First I filter attendUserIMCodes for entries whose getUserInfo returns null. If none are missing, I call startCall directly. Otherwise I request all of them in one batch with getUserInfoAsync and call startCall from the callback whatever the result, so a failed fetch still lets the call proceed. The per-user async fallback in generateAttendUsers stays in place for that failure case, and its comment needs updating to say so. Because startCall keeps its internal ordering, initView still runs before initFloatingView and registerListener. The profile test should drop its seeded chat message, so that calling a never-met colleague still produces a call with the right name.